The serializer for `Division` gets its string serializers and its empty type-parameter array from project-local helper classes, `SerializerUtils` and `StringSerializers`. It should use the ones that kotlinx.serialization provides. That way it matches the library's own generated code and stays consistent with the other model serializers being moved over at the same time.

Right now the `Division` serializer's `typeParametersSerializers()` returns `SerializerUtils.EMPTY_SERIALIZERS`. Its `childSerializers()` builds an array of two `StringSerializers.SERIALIZER` entries, one per string element. These helpers sit in the `unnamed` package next to `StringConcatKt` and `ErrorReporter`. What they actually contain is unclear, so I'd rather point straight at the library equivalents. kotlinx.serialization already exposes `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package. The descriptor in this file is already the library's `PluginGeneratedSerialDescriptor`, so using library serializers as well keeps everything on one set of types. The same swap is going into `CreatedID`, `PushCheck`, `PromoInput` and `LaunchState`.

This is a narrow change. I replace the two references, add the two `kotlinx.serialization.internal` imports, and drop the now-unused `SerializerUtils` and `StringSerializers` imports. `StringConcatKt` and `ErrorReporter` stay as they are. Both elements remain non-nullable strings, and the array order still follows the descriptor indices. Once every user of the old helpers is migrated, those helpers may be removable, but that still needs a look. A round-trip test should encode and decode a `Division` and check both string fields. It should also assert that `childSerializers()` has length two and that `typeParametersSerializers()` is empty.